Exporting a composite photo breaks when the requested output size equals the image's own size. The scaled copy gets recycled after saving, and that copy is the live bitmap still needed for the next size and for display. The export should succeed at the native size and keep the image usable.

In ImageExportTask, both save branches build tmpBitmap1 as a scaled copy of activity.bitmap and call saveCompositeImage. They then recycle tmpBitmap1 unconditionally, on the assumption that it is always a fresh allocation. That holds for every size except the spec's own one. There, createBitmap (probably Bitmap.createScaledBitmap or a relative) returns the source object itself rather than a copy. Recycling it kills activity.bitmap, so the next size and the on-screen view then touch a recycled bitmap.

I could compare dimensions before scaling, or always force a copy. A reference check, tmpBitmap1 != activity.bitmap, matches exactly the condition that causes the aliasing, and it costs no extra memory. I need the guard in both branches and will update the comment about what gets recycled. A test should export at the bitmap's native size followed by another size, and assert that activity.bitmap is not recycled and that both files are written.